Several test classes each carry their own private copy of the same helpers. One types text into a dialog's fields and clicks its OK button; it exists as `fill` in UserDialogsTest and `ok` in BackendJobsTest. GCMIntentServiceTest has a private helper that delivers a chat push. Keeping these copies in sync is error-prone, and new tests can't reuse them. Every test should use one shared version of each helper.

UserDialogsTest's `fill` and BackendJobsTest's `ok` have identical bodies. Each loops over the given ids, casts each view to EditText, sets the matching text, and then clicks the Button with R.id.okButton. GCMIntentServiceTest's private `push` builds a "com.google.android.c2dm.intent.RECEIVE" intent with id, name, avatarId, text, uuid and points extras. It then builds GCMIntentService through Robolectric, creates it, and calls onHandleIntent directly. The package-private TestUtil in smoke.six already holds shared helpers such as insertUser and restartBackend, and the tests already call it. That makes it the natural home for these helpers, rather than a new base class the test classes would have to extend.

I'll move the helpers into TestUtil unchanged, as static `fillAndOk` and `push`. TestUtil then needs imports for Dialog, Button and EditText. I'll update every call site and drop the private copies. I'll also remove imports that become unused: Button and EditText from UserDialogsTest, and Button from BackendJobsTest, which still uses EditText for other work. Behaviour must stay identical, including null avatarId and points and an empty uuid in push. No new test is needed, because the existing assertions in all three classes already cover both helpers.